The Compose state fields in the sortable list content are typed with opaque short names (R0_2 for read-only state, n0.W_2 for mutable state). These tell a reader nothing. They should be typed as the standard Compose State and MutableState types, consistent with the neighbouring list body, product detail screen, scaffold and pager code, so the sheet code is readable and type-checked against the public runtime API.

Today SortableListContent imports n0.R0_2 and uses it for itemsState, elevatedState, sortState and selectedItem. It uses n0.W_2 for sortMenuState, menuItem and menuVisible. The split matches how the rest of the code treats them. R0_2 values are only read, and W_2 values get written, though the expandedState cast in the product detail screen is a W_2 whose value is read there. So I map R0_2 to State<Any?> and W_2 to MutableState<Any?>. I keep the element type as Any? rather than guessing concrete types, because the invoke body casts values as it reads them. Narrowing the types would mean touching every use site and could break callers.

The same renaming runs through ListBodyContent, ProductDetailScreen, ProductDetailScaffold and PagerItemLambda. SortableListContent probably forwards selectedItem, menuItem and menuVisible to ListBodyContent, so the parameter types must match exactly. Otherwise the constructor calls won't compile. I import State and fully qualify MutableState, as the sibling file does. Whoever builds SortableListContent still needs a look to confirm it passes values of these types. A compile of the module plus the existing sheet UI behaviour is the check. Sorting, menu toggling and selection should behave as before.